The chat screen in ActivityChatting casts the pull-to-refresh list's inner view to ListView every time it jumps to the bottom of the conversation. These casts are noise and hide the type of the list. The scroll-to-bottom code should read plainly without them, and behavior must not change.

In two places, ActivityChatting scrolls the chat to its last item by calling setSelection with the adapter's count on listView.getRefreshableView(). The first is the load callback that may reset isLoadedAll. The second is a Runnable posted to the handler. Both wrap getRefreshableView() in a ListView cast, so getRefreshableView() probably returns a general View today. The plan is for the refreshable view's type to be ListView, probably through a generic pull-to-refresh list type. Once that holds, the casts are redundant and I can drop them. I'm keeping the calls themselves. Selecting at getCount() is what the code already does to reach the bottom, and I won't change that.

This only compiles if the declared type of listView really returns a ListView from getRefreshableView(). So I need to check the field's declaration and any other call sites in the file that still cast. A test should confirm the chat still lands on the newest message after loading and after a post.